Several pages that are already in the app cannot be reached from the code that opens pages. These are a device's or sub-device's info page, a web page with a given address and title, and the push alarm settings of a vase gateway. Callers need a single, consistent way to open each of them, so that device lists, settings rows and similar screens stop building intents or dialogs by hand. For now, the vase gateway alarm settings only need to show the gateway's name.

Today UIHelper only offers entry points such as showJd4in1Page, and each one wraps the public showPage(activity, class, extras) helper with the right activity class. The device info page (ShowInfoActivity) reads an int "handle" extra. I can see the splash list's long-press menu passing "handle" the same way, and BaseSmartSettingsActivity reading it the same way. So I'll add showCommDevInfoActivity, which builds a Bundle with "handle" and goes through showPage. That keeps it consistent with the existing wrappers instead of creating an Intent directly. For WebPageActivity I'll pass "url" and "title" string extras. Those key names have to match what WebPageActivity reads, so that still needs a look on the activity side.

The vase gateway alarm entry isn't a page yet. Rather than add an activity, I'll reuse CustomSlidDialog.msgDialog, the bottom-sliding dialog the app already uses, the same one msgDevRebootDialog is built on. Its title comes from R.string.gw_vase_alarm_setting and its message is WuDev.getWuDevName(handle, false). It has a single OK button that dismisses. These string resources need to exist, so I'll add gw_vase_alarm_setting if it's missing. A stale or unknown handle depends on what getWuDevName returns, which I should check. A test should confirm that each method starts the right activity with exactly these extras, and that the dialog shows the device's name and closes on OK.